The home and song adapters call the label badge's type setter with bare integers like 3, 4, 1, 2, 6 and 7. Nobody can tell which badge each number draws without opening the view. The calls should say what badge they mean, so it is hard to pick the wrong one.

In this adapter's bind method, a subject whose getNewType() is 1 gets holder.labelImage.setType(3). A type of 2 gets setType(4). The same pattern repeats across the home list, banner, book, album, history and recommend adapters. The IP-style adapters (history list, song scene, classify) use 1 and 2 instead, plus 6 for a free-text tag. The V2 history adapter uses 7 for its "推荐" label. Nothing in the call sites says that 3 is the video "new" badge and 1 is the IP one. A slip between those two families would compile and quietly show the wrong art.

I'll give LabelTypeView named constants, TYPE_VIDEO_NEW, TYPE_VIDEO_UPDATE, TYPE_IP_NEW, TYPE_IP_UPDATE, TYPE_TEXT_LABEL and TYPE_VIDEO_TEXT_LABEL, keeping the existing integer values. I'll replace every literal with them in one pass. I'm keeping setType(int) as it is rather than switching to an enum, so no call site or the view's internals have to change. Behaviour must stay identical. A test should check that each constant equals its old number (3, 4, 1, 2, 6, 7), and it's worth grepping for any remaining setType literals.